Kotlin screens that show a comment list cannot use this comment adapter in a natural way. Today they have to implement the expandable click listener interface with its separate parent and child callbacks. They also cannot handle a tap on a comment's edit control themselves, because that tap always goes to the adapter's built-in comment action handling. These screens need one click callback covering all rows and a way to receive the comment being edited, so they can run their own edit flow.

Right now every constructor takes an OnExpandableItemClickListner. That interface splits taps into onParentClick and onChildClick. When setEditVisibility reports the edit control as visible, its click is always wired to a CommentActionClickListener built with the comment and 0. A Kotlin caller wants to pass a lambda taking the item, the control id and the view. I'll add a constructor that takes a Function3 and wraps it in an anonymous listener, with both parent and child clicks forwarding to the same lambda. It delegates to the existing constructor with a null OnLoadMoreListener. I cast that null explicitly so the right overload is chosen. This keeps all the existing setup in one place instead of repeating it. The constructor also takes a Function1 for edits and stores it in a public onEditComment field.

When binding, I keep the current CommentActionClickListener assignment. If onEditComment is non-null, I replace it with a listener that invokes the callback with that row's comment. Java callers, which leave the field null, keep the old behaviour. Since the field is public, a screen could also set it after building the adapter the old way. The edit override only applies when the edit control is visible. A test should check that tapping edit with a callback set gives that exact comment and skips the old action. It should also check that parent and child row taps both reach the lambda with the right control id.